The generated-style binding classes, including CoordinatorBinding, do not line up with the androidx data binding library. Their constructors take a parameter type with an unclear name, they tag the root view with an unclear resource id, and they override methods named e(), d() and a() while calling j(). None of these match ViewDataBinding's own API. Each binding should use the library's binding component type, its dataBinding tag id and its real method names. That way the classes build against androidx.databinding and really override invalidateAll, hasPendingBindings and executeBindings.

CoordinatorBinding currently maps one slot through ViewDataBinding.mapBindings with no includes and no id map, casts slot 0 to the CoordinatorLayout, and clears its plain tag. It then stores itself on the root under a.k.g.a_2.dataBinding and calls e(). That e() sets dirtyFlags to 0x1 and calls j(). d() reports pending work when dirtyFlags is non-zero, and a() clears the flags. These names do not correspond to the library's ViewDataBinding. So the @Override annotations either fail or attach to the wrong methods, and a.k.d_2 is not the DataBindingComponent that mapBindings expects.

I will import androidx.databinding.DataBindingComponent and use it in both constructors. I will tag the root with androidx.databinding.library.R.id.dataBinding and map e, j, d and a to invalidateAll, requestRebind, hasPendingBindings and executeBindings. I could keep the short names and add forwarding methods to the base class instead. That would leave two parallel APIs and still fail to override the library's abstract methods, so renaming in place is cleaner. The logic stays the same: the dirty flag value, setting the tag before invalidateAll, and clearing the flags in executeBindings.

The same rename has to happen in ToolbarBinding, ConfirmDialogBinding, AppCardBinding and MenuAppBarBinding. Its include calls map noInternet.e, d and b to invalidateAll, hasPendingBindings and executePendingBindings. CoordinatorBaseBinding and the other base classes probably need their constructors to accept DataBindingComponent too, and that still needs a look. A test should inflate the layout and check three things. The root's dataBinding tag returns the binding. hasPendingBindings is true right after construction. It becomes false after executePendingBindings.